The artist detail screen no longer matches the shared base activity and networking package that the other screens are moving to. It still imports `NetUtils` from an old package location, refers to the Volley error type by an unclear one-letter name, and overrides callbacks and helpers (loading dismissal, response handling, error handling, resource toasts) under names the base class is dropping. This screen should follow the same contract as its siblings so the app builds. Its behaviour must stay the same: loading handling, toasts, the artist request and sharing.

`ArtistDescActivity` extends `BaseActivity` and overrides three hooks: an empty `initViews`, `parseResponse(BaseResponse, NetUtils.RequestType)`, and `onErrorResponse(s, ...)`. Here `s` is an unclear name for the Volley error class. The screen also calls `dismissLoading()` in two places: on the `"0"` artist-id path, and after handling `ArtistIntroductionRequest`, whatever the code. It calls `showToastRes` when there is no share data. `NetUtils` comes from `com.syrovio.net.api`. The sibling screens are being moved to `com.syrovio.api.net.NetUtils`, `VolleyError`, and renamed base-class members. This file has to follow them, or it will probably stop overriding anything and stop compiling.

I am renaming and not adding adapter methods to the base class. Keeping the old names alive would leave two vocabularies for the same hooks. Every sibling is switching to `buildRequest`, `onRequestError`, `onRetryNetwork`, `hideLoading` and a `showToast` that takes a string resource id, so this screen should too. The old empty `initViews` override becomes an empty `onRetryNetwork`. That fits how `GetbackPwdActivity` and `ArtMoreInfoActivity` handle their leftover empty hook. Whether this screen should actually retry on network recovery still needs a look. For now I keep it a no-op so behaviour doesn't change. `onRequestError` also stays empty, as before.

Bodies stay as they are. The `"0"` check still calls `equals` directly on the extra, so a missing extra still throws. After an artist response, loading is still hidden on both the 200 path and the non-200 path, and the non-200 path still shows the server message. Other screens that use `dismissLoading` or the old package need the same sweep. A test should pin down three things: an id of `"0"` hides loading and shows the not-found toast without sending a request; any `ArtistIntroductionRequest` response hides loading; sharing with no data shows the `share_not_data` string.